Cursor variables and other local names across the card UI and data classes are unclear or inconsistent. In getCardColumn the cursor is called `result`, which reads like the returned value. Renaming these makes the query code easier to read and review, and behaviour should not change at all.

In getCardColumn the query's Cursor is held in a local called `result`. The method also keeps a separate `value` string, which is what it actually returns, so `result` reads as though it were the outcome when it is really the cursor. Neighbouring classes have the same kind of unclear naming: `query`, `s`, `s2`, `as`. I want every cursor local to be called `cursor`, so the same pattern reads the same way everywhere.

This is a pure rename, and nothing else in the method moves. The null check, moveToNext, the getColumnIndex/getString read and the close on non-null all stay exactly as they are. The existing comment about getColumnIndex returning -1 still holds, and I am deliberately not changing that behaviour here. The rename is local to the method, so no callers are affected. A test should confirm the value is unchanged: the first row's column comes back when a row matches, null comes back when no row matches or the cursor is null, and the cursor is closed when it is non-null.